The maintenance check always calls one fixed development cloud address and sends that address's Host header, whatever stage the user has chosen. Users on beta or live stages are checked against the wrong server. The check should use the cloud URL stored in the "dcloud_url" preference, so it matches the stage the rest of the app talks to.

When the availability result equals the expected value, the code reads the "dcloud_url" preference but throws the value away. It then builds the maintenance request with a hard-coded development URL ending in "v1/hc/maintenance" and a matching hard-coded Host header. Switching stages changes the preference, which the login tests show holding values like a beta URL ending in "/v1/". That switch has no effect here. The fix is to keep the preference value and append "hc/maintenance" to it. This relies on the stored URL already ending in the version path and a trailing slash, which the stage values appear to do.

For the Host header I prefer deriving it from the same URL with okhttp3's HttpUrl.parse(...).host() over keeping a second preference or dropping the header, so the two always agree. HttpUrl.parse returns null for a malformed URL, and the resulting exception probably lands in the surrounding try; that path needs a look. A test should switch to a stage and check that the request goes to that stage's maintenance path with the right Host.